Several hand-written data binding mappers each carry their own copy of the same plumbing: the tag tables, the rule that a bound root must carry the tag "layout/NAME_0", the checks for a missing or wrong tag, the lookup from tag to layout id, and the stubbed merge-root and BR-name methods. The tariff and options mapper is one of them. Keeping several copies in step is error-prone. Each mapper should shrink to just its list of layouts and bindings, share one implementation of that behaviour, and keep behaving exactly as it does now.

Right now TariffAndOptionsDataBinderMapper extends DataBinderMapper directly. In a static block it fills three static tables: factories and tags keyed by layout id, and a map from tag to layout id. getDataBinder returns null for a layout it does not know. It throws a RuntimeException when the root has no tag and an IllegalArgumentException when the tag does not match. Otherwise it calls the factory with the component and the view. The View[] overload always returns null because none of these layouts has a merge root. getLayoutId returns 0 for a null or unknown tag, and convertBrIdToString returns null. The contract selection mapper and the older app's DataBinderMapperImpl do the same job with local ids and a switch. They end in the same exceptions.

I am moving all of this into one abstract LayoutBindingMapper. It has a protected Factory interface and a protected add(layoutId, tag, factory), and it holds the tables. The tables have to become instance fields, not statics. Static tables in a shared base class would be one set for every subclass, so each mapper would answer for the others' layouts. Because of that, registration moves from a static initializer into a public no-arg constructor. Each mapper now builds its tables when it is constructed. That costs little, since there are only a handful of entries.

The error behaviour should stay identical. Null is still returned for an unregistered layout, and the exception types and messages are carried over unchanged. The switch-based mappers lose their local id constants. They still return null for unknown layouts and still throw on a tag mismatch, so their visible behaviour should not change. The other mappers need the same treatment: the contract selection one, and the older app's impl with its separate screen factory table, which should fold into plain add calls. Anything that creates these mappers needs a look to confirm it still just calls the constructor. Nothing should rely on static state having been filled before construction.

Tests should cover these cases. getLayoutId returns the registered id for each tag and 0 for null or unknown tags. getDataBinder returns null for an unregistered layout, throws the RuntimeException for an untagged root and the IllegalArgumentException for a wrong tag, and gives the right binding type for a correct tag. Two different mappers must not see each other's layouts.